The band bind tests drive the device tab inside a bare AppCompatActivity. They add a fresh DeviceFragment to its content view by hand, so they never exercise the real shell the app opens. Each test also repeats the same walk through the add-device product list. The tests should start from the shell's actual device tab, the way users reach it, and pick the band's family by its product. This keeps the bind flow covered as the app really hosts it, and the watch, band and shell-based bind tests stop each keeping their own copy of that navigation.

Today `bindFromTheTab` takes a `DeviceFragment` the test constructs itself. It builds a plain `AppCompatActivity` with Robolectric and commits the fragment into `android.R.id.content`. It casts `tab.typeFragment` to `DeviceTypeFragment` and waits until the product `RecyclerView` has laid out every adapter item. It then walks the rows until the first device of an entry has the band's PID, clicks that row, and takes the next started `DeviceScannerActivity` from the host. The success test keeps its own reference to that tab so it can later wait for `showType == DETAIL` and read the `DeviceHeyFragment` page. The bound-by-other test passes in a throwaway `new DeviceFragment()`.

The problem is that none of this is how the tab is reached in the app. The `ShellActivity` owns the device tab under the tag "tag_fra_device". A hand-hosted fragment skips whatever the shell does around it, such as consent and the services it starts. The watch bind test and `BindJobsTest` carry near-identical setup, and `BindJobsTest` already opens a real shell but does its own privacy-consent and `MusicControl` init. I want one rig path that opens the shell on its device tab, and one helper that taps a product family by PID and returns the screen it opens.

So the rig's `openShell` takes on the `MusicControl.Companion.init` call that `BindJobsTest` does itself today. `BindJobsTest`'s setup collapses to `rig.openDeviceTab()`, which probably wraps `openShell` plus the tap on the device radio button. That needs confirming when I wire it up. A static `DeviceRig.addDevice(shell, pid, screen)` finds the tab by tag and asserts its type fragment is a visible `DeviceTypeFragment`. It waits for the list the same way the old code did, picks the row by PID, clicks it, and returns `next(shell, screen)`. In this test, `bindFromTheTab` then takes a `ShellActivity` and starts from that helper. The `AppCompatActivity`, `RecyclerView` and `DeviceTypeFragment` imports go, and `ShellActivity` comes in. The watch test follows the same pattern with `WatchStandIn.PID`, no longer relying on the family being row 1 of exactly three. The old rig helper for a bound device's tab entry also looks obsolete and can go, though I should check nothing else calls it.

Since the tab is no longer a test-owned object, the success test looks it up from the shell's fragment manager by "tag_fra_device" after the bind finishes, not before. That lookup has to return the same instance the shell shows. If the shell ever recreates the fragment, a stale reference would hang the `await` on `DETAIL`. Fetching it late avoids that.

One edge case is intents left over from opening the shell. A real shell may start activities of its own, so `next(shell, screen)` could pick up something unrelated. The helper should clear the shell's next started activities right before the click. Another is the PID loop: if no family matches, it runs past the adapter and fails with an index error rather than a clear message. That is acceptable for a test rig, but worth remembering when reading failures. The `assertTrue` on visibility guards against calling `addDevice` when a device is already bound and the tab shows its detail page.

What the tests should still pin down is unchanged in intent. A band found by the radar binds with no `bindDialog`, becomes a `BandBleDevice` as the current device, and the shell's device tab reaches the detail page with the band's battery. A band already registered to uid "200002" yields the bound-by-other dialog and stays bound to that uid. Both now run against the real shell.